When reading a resource's content fails partway, the resource is never marked complete and never leaves the manager's pending list. Anything waiting on it blocks forever, and the source stream stays open. A read error should end the resource at the bytes already read, so the player can stop or move on instead of hanging.

Today readAll does its trimming inside the try block: copying data down to size, setting complete, removing itself from manager.pending and clearing streams. If the read throws, the catch only prints the stack trace. The resource stays pending and incomplete, so readers waiting on it probably wait forever. Nothing ever closes source. I will move that finishing step after the catch, so it runs whether the loop ends normally or on an error. The resource then ends where the read broke, holding the size bytes read so far. run will close source afterward and ignore any close error. Other threads poll size and complete while the reader thread updates them, so I will make both volatile to get visibility without locking.

An empty or unreadable stream ends with size zero, which gives an empty array. That is fine. I considered rethrowing or marking the resource as failed, but a truncated, completed resource lets existing callers carry on unchanged. Core does not yet stop the player when loading content throws. A test should pin down that a player whose content cannot be read stops on its own, stays at frame 0, and can be closed.